The Ebbinghaus reminder tests treat the next started service as the reminder service. Now that the app's start also begins uploading the usage log through UserActionServices, that upload shows up first in the started-service queue. As a result, the tests either fail or check the wrong intent. They should look only at the reminder service and keep verifying that a due-less alarm starts nothing.

Today startedService() waits until shadowOf(app).getNextStartedService() returns something. It asserts that the class is EbbinghausService, then builds and starts the service with Robolectric. Another test sends the "Ebbinghaus" broadcast with nothing due and asserts the next started service is null. With the usage log now uploaded by UserActionServices when the app starts (probably kicked off from the login or home screens that AppTest drives), that upload intent sits in the shadow's queue. The class-name assertion then fails, and the null check fails even though the alarm correctly starts nothing.

I'll add a small helper that pops started intents and skips any whose component is UserActionServices, returning the first other one or null. Both places will use it: the waitFor loop and the assertNull. I'm not clearing the queue at setup, and not filtering by exact position, because the upload may be started from another thread at any point, including while we wait. Skipping it by class name keeps the check robust to ordering. A drained queue still returns null, so the loop stops. The important edge case is the null test: it must still see no EbbinghausService. Only the upload is ignored, not any other unexpected service. The upload itself is exercised in its own test.